The blood pressure form keeps its heart-rate input in a field called `ageEdit`. The name is misleading, and the code needs comments explaining that heart rate is read from it. The field should be named for what it holds, so the save, validation and edit-mode code and the tests read clearly.

In blood_rec_activity, the EditText bound to R.id.EditText_user_age is stored in `ageEdit`. It only ever carries heart rate. HeartRateKeyListener validates it as a whole number from 1 to 400. SaveBloodRecordClickListener parses it into `heartRate`. Update mode fills it from cursor column 5. A comment in the save listener exists only to explain the mismatch, and a column comment in the cursor-loading code calls heart rate the ageEdit value. I'll rename the Java field to `heartRateEdit` everywhere it is used. That covers the declaration, the findViewById, the key listener wiring, the animation, the cursor load, both listeners, and RecordFormsTest.

I'm keeping the layout id EditText_user_age as it is. Renaming it would reach into the layout XML and the R.id references, including the setNextFocusDownId calls in HeartRateKeyListener. That is a wider change than a field rename, so I'll leave it for later. With the name fixed, the explanatory comment in the save listener can go, and the cursor-column comment can simply say heart rate. Behaviour doesn't change, and the test should keep pinning it: "72" is accepted, "fast" is rejected, and the toast reads "Heart rate must be a whole number from 1 to 400".